The message info screen does not compile in its per-type rendering switch. For IMAGE, AUDIO, VIDEO, CONTACT, TEXT, LOCATION and FILE messages it builds a wrapper object for the message type and then never uses it. Instead it calls the rendering method on something named `content`, which does not resolve. The broadcast chat adapter and the group message info screen have the same problem with their package-qualified calls. The message info screen should build, and each message type should be drawn by the wrapper made for it, so users can open message info again.

In `MessageInfoActivity`, each case of the switch on `jData.getString("type")` creates a wrapper: `ChatImageWrapper`, a `ChatAudioWrapper` with its boolean flag chosen by a condition, `ChatVideoWrapper`, and so on. It then ignores that object and calls `content.ChatImageWrapper(...)`, `content.ChatAudioWrapper(...)` and the like. `content` is not a usable receiver, so these calls fail. The local wrappers are dead, which makes the flag passed to `ChatAudioWrapper` meaningless. The other screens show the same pattern in different forms. `BroadCastChatWindowAdapter` calls through `normalmode.code.broadcast_feature.broadcast_content` and `GroupMessageInfoActivity` calls through `normalmode.code.groupchat_content`, as if the methods were static on a package.

The fix that follows from the code is to call each rendering method on the wrapper instance the case already built, for example `imageWrapper.ChatImageWrapper(chats, MessageInfoActivity.this, 0)` and `textWrapper.ChatTextWrapper(chats, MessageInfoActivity.this)`. Each call keeps its current argument list. IMAGE, AUDIO, VIDEO and FILE pass the trailing `0`; CONTACT, TEXT and LOCATION take only the chat and the context. One alternative is to make these methods static and invoke them by class name. I reject that because the audio wrapper is built with a constructor flag, so it holds per-instance state and probably relies on it, and a static call would lose it. The other alternative is to delete the unused instances and fix the qualifier, which leaves that same state problem unsolved.

The same change to instance calls goes into the broadcast adapter, which passes the list position `i`, and into the group info screen, which passes `0`. Any other caller using these bogus qualifiers still needs a look. It is worth confirming that each wrapper's method signature matches the argument counts used here. A test should open message info for each of the seven types and check that exactly one child view is added to `llChild`. For AUDIO it should check that the view comes from a wrapper created with the expected flag.